An exam-finish rectangle with no picture entry and no background file name, or an empty one, does not appear where it should. Its scale values for position and size are only set when a non-empty "BackgroundXFileName" exists. Otherwise they keep whatever values they had before, which is zero the first time, so the rectangle ends up with a zero-sized layout at the origin. Such rectangles should always be placed and sized from their own boundary bounds relative to the initial target size, whether or not they have a background image.

In the branch where there is no picture entry, the code only computes scaleX, scaleY, scaleW and scaleH inside the check that "BackgroundXFileName" is present and non-empty. They are ratios of the BoundaryPoint.Bounds location and size to InitialTargetSize width and height. When that key is missing or empty, the fields are never assigned here. They keep earlier values, or zero on a first load. That gives a degenerate layout, or one left over from some earlier state. Nothing about the geometry actually depends on the background image, so tying it to the file name is the real cause.

The fix is to lift the four scale computations out of the background check so they run every time this branch is taken. Only the bitmap load via Main.loader.LoadImage stays behind the non-empty file-name condition. I am not adding a fallback default scale, such as the full target size or the previous values. The object's own bounds are the correct source, and the attributes are already read by the same parsing. This does mean every such object now needs the BoundaryPoint.Bounds and InitialTargetSize keys present and parseable. Before, an object without a background could lack them and load silently. Now a missing key would probably fail in get or toString, and a bad number in parseDouble. I should check that the serialized data always carries those keys for this object type. I also need to look at how the later layout code uses a null backgroundBitmap, since that case now gets real, non-zero dimensions.

A test should load an exam-finish rectangle with no picture entry and no background file name, and assert that the four scale fields equal the bounds-over-target ratios. A second test should do the same with an empty "BackgroundXFileName". It should also confirm the scale values do not depend on whatever object was loaded before.